The Alipay result handler in IssueType5Activity is called `mHandler1`, a name that says nothing about its job. The same vague name appears in the other issue-type and city-publishing activities. It should be renamed consistently so the payment callback is easy to spot.

Today IssueType5Activity defines an anonymous `Handler` field, `mHandler1`, whose `handleMessage` switches on `msg.what`. In `payV2`, a background thread runs `PayTask.payV2`, wraps the result map in a `Message` tagged `SDK_PAY_FLAG`, and sends it to that handler so the UI can be updated on the main thread. The numeric suffix hints that other handlers once existed or were expected, and it hides that this one is the payment callback. I am renaming it to `mPayHandler`, which states its role, instead of adding a comment next to a bad name.

The rename touches the field, the `sendMessage` call in the pay runnable, and the comment that mentions the handler by name. Behaviour does not change. The same field exists in IssueType1 through 4 and in PublishCityActivity, so I rename it there too to keep the pattern consistent. Compilation is the main check, but I will also grep for any leftover `mHandler1` references.